The window-insets compatibility layer for API 30 calls helpers with single-letter names, such as TypeMapper.a, InsetsCompat.d, InsetsHelper.f and WindowInsetsCompat.h. From the call site it is impossible to tell what each one does. The API 30 insets class should read plainly: converting type masks, wrapping platform insets and building the consumed-empty instance. That keeps the code easier to review and change.

In Api30WindowInsets, the methods h, i and t each take a compat type mask. They translate it with TypeMapper.a and pass it to the platform WindowInsets held in c, calling getInsets, getInsetsIgnoringVisibility or isVisible. The first two wrap the result with InsetsCompat.d. The EMPTY_CONSUMED constant is built from WindowInsetsCompat.h(InsetsHelper.f(), null). None of these names says what the call does. The mask-to-platform mapping is also used elsewhere, for example in the applier class that sets insets on a view. So the clearest fix is to use the descriptive names now in the codebase. InsetsTypeMapper.toPlatform replaces TypeMapper.a. InsetsCompat.fromPlatform replaces InsetsCompat.d. WindowInsetsCompat.toWindowInsetsCompat with Errors.consumedInsets() builds the constant. I would rather use those shared names than add local comments or private wrappers around the old ones.

I also need an explicit import of androidx.core.view.WindowInsetsCompat, because the class depends on that type. The method bodies keep the same shape: each one converts the mask and makes the same platform call as before. The override names h, i and t stay as they are, since the base class WindowInsetsImpl defines them. I still need to check that every other caller of the old helper names is updated too. A test should confirm that h and i return insets equal to the platform values for a given mask, that t matches isVisible, and that EMPTY_CONSUMED is still built as consumed insets.